The custom views TitleBar and ArrowItem import the app's generated resource class twice: once plainly as R, and again under the alias ViewIds. Both names then appear in the same file, sometimes in one statement. R.layout and R.color sit next to ViewIds.styleable and ViewIds.id. A reader has to stop and check whether ViewIds is some other class, and new code has no clear convention to follow. I want each of these files to refer to resources in one consistent way, with no change in behaviour or in the public API.

In TitleBar, com.braberel.location.R is imported twice: once as R and once renamed to ViewIds. The code mixes the two freely. The layout is inflated through R.layout.title_bar, and the default title colour comes from R.color.textColor. Everything else goes through ViewIds. That covers the styleable array and indices (TitleBar, TitleBar_titleText, TitleBar_titleColor, TitleBar_showBackButton) and the view ids tvTitle, ivMore and ivBack. These ids are used in init, setBackButton, showMenu and both setTitle overloads. ArrowItem has the same duplicate import and the same split. It inflates R.layout.item_with_arrow but reads its styleable attributes and ids like ivIcon through ViewIds.

The cause is plain. The alias and the plain import point at exactly the same class, so ViewIds.id.tvTitle and R.id.tvTitle are the same constant. The alias adds a second name and no separation. Reading "ViewIds" suggests a distinct ids holder, and that is misleading. The mixing within a single file makes the code look as if two resource sources are involved.

I could go either way: keep ViewIds everywhere or keep R everywhere. R is the name every Android developer expects. It is already used for layouts and colours in these files, and it needs no import trick. So I drop the aliased import and rewrite every ViewIds reference to R. I also considered switching to view binding or caching the looked-up views in fields. Each of those would make the change more than a rename, and I want this to stay purely mechanical.

Since the alias and R name the same class, every call keeps the same integer constants. That holds for obtainStyledAttributes, getString, getColor, getBoolean, getDrawable, getDimensionPixelSize and the findViewById calls. Behaviour should therefore be identical. Some details stay exactly as they are:
- A missing title still becomes an empty string.
- showBackButton still defaults to false, and when false the layout's visibility for the back button is left alone.
- setBackButton with a null listener still clears the default back action.
- showMenu still hides ivMore for an empty list and shows it otherwise.
- In ArrowItem, typedArray.recycle() stays after the last read.
- showIcon still defaults to whether a drawable was given.

The one thing that can break is a stray ViewIds reference left behind. That would fail to compile once the import is gone, so the compiler catches it. I should still search the whole project for other files importing R as ViewIds. Any such file probably deserves the same treatment so the convention is uniform, but I'd confirm each one rather than assume.

A test doesn't need to exercise new logic here, because none exists. Still, a simple instrumentation or Robolectric check would help. It would inflate TitleBar with titleText, titleColor and showBackButton set, then assert the title text, the text colour and the back button being visible. It would also call setTitle and showMenu with an empty list and assert ivMore is GONE. For ArrowItem, it would inflate with showTopDivider and itemIcon set and check the resulting visibilities. Such tests pin down that the rename left the resource wiring intact.